The group use cases (delete, create, edit, post channel) and several other use cases call RxJava through unclear single-letter methods such as `a`, `b` and `d` instead of the library's real API. The code is hard to read and likely won't build against the published RxJava artifact. Calls should use the standard, readable RxJava method names with unchanged behaviour.

Today `DeleteGroupUseCase` starts `mSubscription` from `Subscriptions.a()`. `execute` chains `b(...)` with the thread-executor scheduler and `a(...)` with the post-execution scheduler, then passes the result to `mSubscriptions.a(...)`, and `unsubscribe` calls `mSubscriptions.a()` again. From the arguments, `b` plays the role of `subscribeOn`, `a` on the Single is `observeOn`, and `a` on the composite with an argument is `add`. The no-argument forms are unclear, so I map them to `Subscriptions.empty()` and, in `unsubscribe`, to `empty()` on the composite, with no change to the safe-call chain or the null flow described in the comment.

The same substitution applies to the sibling group use cases, to `UseCase`, `GetUserExpertise`, `EnrollCourse` and `SearchPromotionalCoursesInteractor`, and to other files not listed here. The meaning of `d` in `UseCase` comes from its argument, and the observable's `b` there is `subscribe`. I still need to check that `empty()` on a `CompositeSubscription` resolves and clears as intended, and what `add` does with a null subscription. A test should show that work runs on the executor, results arrive on the post-execution scheduler, and `unsubscribe` releases held subscriptions.